In the wallpaper charging screen, whether the video plays with sound and whether the voice checkbox starts checked both follow the general charging-feature on/off state. They should instead follow the user's video-animation sound preference, so audio matches what the user chose.

Right now WallpaperChargeView mutes or unmutes the player with ChargeManager.isEnabled(): volume is 1f when it returns true, otherwise 0f. The cbVoice checkbox is initialised from the same call. isEnabled() looks like the master switch for the charging feature as a whole, so whenever the view is on screen it is probably true. That would mean sound is always on and the checkbox always starts checked, whatever the user picked for video audio.

I'll switch both places to ChargeManager.isVideoAnimEnabled() so playback volume and the checkbox read one consistent setting. That accessor probably lives in ChargeManager alongside isEnabled(), and whatever writes the preference when cbVoice is toggled has to write that same value, which still needs checking. A test should set the video-anim preference false while the feature is enabled, then confirm the player volume is 0f and cbVoice is unchecked. It should also confirm the reverse: preference true gives volume 1f and a checked box.